When a dynamic list page has no main control defined, the activity logs an error but stays open with nothing in it. It can then crash when it is destroyed. The page should close cleanly instead. Sibling screens with the same problem need the same handling.

When `listState.content` is null, `DynamicListActivity.onCreate` logs "no main control found" and skips creating the control, data source and receiver. The activity still stays open as an empty screen. In `onDestroy` it then calls `listBinder.terminateAll()` and `mainControl.destroy()` on the uncreated control. It also calls `unregisterReceiver(restartReceiver)` for a receiver that was probably never registered. Either call can throw. I'll call `finish()` in the null branch so the page closes.

I'm guarding teardown rather than building a stub control, because a missing definition is a config error and the page has nothing to show. I'll put the binder termination and control destroy inside a `mainControl != null` check. This keeps the rule that loads stop before the control goes away. I'll guard the receiver separately on `restartReceiver != null`.

FreeLayoutActivity and PushNewsActivity get the same `finish()` and guarded teardown. InterstitialActivity and TestActivity need null guards in their teardown paths too.

A test should start the list activity with no content and check three things: it finishes, `onDestroy` does not throw, and no unregister is attempted.